The hand-written Dagger-style components for the expense screens depend on a helper class, g.b.d_2, whose methods are named a, b and c. A reader cannot tell what each call checks without opening the helper. At least one component also asks AppComponent for androidMainThreadScheduler(), and P60ComponentImpl asks for getEmployeeRepository(). Those names probably no longer match what AppComponent exposes. The components should use the standard, recognisable Dagger null-check and builder-requirement checks and the current AppComponent accessor names. They should then compile, read clearly, and fail with the same messages when a dependency is missing.

Today ExpenseActivityComponent validates everything through g.b.d_2. The builder setters pass each incoming module or AppComponent through d_2.b. build() hands each field and its class to d_2.a before calling the private constructor. The presenter factory call and injectActivity wrap every AppComponent accessor in d_2.c with the message "Cannot return null from a non-@Nullable component method". The three roles are clear from the call sites: a builder-requirement check, a plain null check, and a null check with a message. The names say none of this, and the class comments refer to "d_2.a" as if that explains anything.

The second problem sits in the presenter wiring. createPresenter passes appComponent.androidMainThreadScheduler() into SummaryPresenterFactory.provide. P60ComponentImpl already calls uiScheduler() on the same AppComponent. That makes uiScheduler() probably the accessor the interface really has now, and P60ComponentImpl's getEmployeeRepository() probably has to become employeeRepository() for the same reason. I'll confirm both against AppComponent before relying on them.

For the helper, I'm using dagger.internal.Preconditions. P60ComponentImpl already imports it, and it has exactly the three operations the call sites need. checkBuilderRequirement takes an instance and a class. checkNotNull has overloads for both null checks: one takes only a reference, another also takes an error message. I considered keeping d_2 and just renaming its methods, but that leaves a private copy of something the Dagger runtime already provides. I also considered deleting the setter checks, but the builders should keep rejecting null eagerly. So every d_2.b becomes the one-argument checkNotNull, every d_2.c becomes the two-argument form with the message text unchanged, and every d_2.a becomes checkBuilderRequirement with the same class literal. The g.b.d_2 import goes away, and the doc comments name the new method.

A few details need care. The order of arguments to SummaryPresenterFactory.provide must stay the same. As the P60 comment notes, uiScheduler and ioScheduler share a type, so a swap would still compile. Only the scheduler accessor name changes; its position stays. Calling build() twice should still give two components sharing one module and one AppComponent, because build() still copies the same fields into a new instance. I'm assuming d_2's checks throw the same kinds of exceptions as Preconditions. That is probably true, but I'll check d_2 before deleting the dependency, since tests may assert on exception type.

The same substitution applies to LineItemActivityComponent and ExpenseListFragmentComponent. Both use identical d_2 patterns, and both also call androidMainThreadScheduler(), so that accessor probably needs the same rename there. Fixing P60ComponentImpl's employee-repository accessor belongs in the same change. Other components probably still reference d_2 and need a search. Once nothing imports g.b.d_2, the helper itself can be removed.

Tests should pin down several behaviours for each component. Passing null to any builder setter should throw immediately. Calling build() with a missing module or AppComponent should fail in checkBuilderRequirement and name the missing class. A mocked AppComponent that returns null from any accessor used in createPresenter or injectActivity should fail with the exact "Cannot return null from a non-@Nullable component method" message. A test should also confirm that the scheduler reaching the presenter is the one from uiScheduler(), not the one from ioScheduler(), and that the injectors receive the expected AppComponent values.